FirebaseLogger holds the analytics event-name mappings for many screens in one place, and it keeps growing. The per-screen mappings should live grouped by feature outside the logger class. Each screen, including the map, must still log exactly the same event names.

Today MapActivity passes `FirebaseLogger::logMapEvent` to `bindLogger`, together with the view and `DI.provideEventLogger(this)`. That mapping probably sits inside FirebaseLogger itself. I am moving the map, clubs, club details, opening hours and clubs filter mappings into top-level extension functions on `FirebaseLogger.Companion` in the util package. Making them extensions on the companion keeps the FirebaseLogger prefix at call sites, and the logger class shrinks.

Once `logMapEvent` is an extension, the bare class reference no longer resolves. The call site needs `FirebaseLogger.Companion::logMapEvent`, which gives the `(Map.Event) -> String?` function `bindLogger` expects. It also needs an explicit import of `com.talsatro.perfectgym.util.logMapEvent`. OpeningHoursActivity gets the same fix, and the other activities use the new form too.

`CameraChange` still maps to null, so camera moves presumably stay unlogged. A test should check each `Map.Event` against its expected name and check the null for `CameraChange`.